Several test classes each keep their own copy of the same helpers. There are three of them: one builds the intent that starts ServiceTimer counting down a given number of seconds, one reads ServiceTimer's notification (id 100) from the shadowed NotificationManager, and one takes the last started service intent. These copies drift apart and clutter the tests. I want a single shared version that every test class uses, with no change to test behaviour.

Today TestSupport offers startedServices and a lastStatus that returns -1 when no start came. ServiceTimerTest defines a private timing(seconds) intent builder and a notifying() check. ThemeTest spells out the same extras inline and reads getNotification(100) itself. AcMainTest has private lastStarted() and timerNotification(). I am moving timing, timerNotification and lastStarted into TestSupport as static helpers. They use RuntimeEnvironment.getApplication() instead of each test's app field, so they need no instance state. Then lastStatus is built on lastStarted.

One edge case is that lastStatus loses its empty-list guard. With the shared lastStarted it now calls get(size - 1), which throws when nothing started, instead of returning -1. That matches AcMainTest's old lastStarted. Callers that relied on the -1 probably need a look. Each caller has to switch to the shared helpers and drop imports it no longer uses: NotificationManager, Notification, Context, Intent, List and shadowOf where nothing else needs them. ServiceTimerTest keeps notifying() as a thin wrapper, which can now be static. The existing tests are the check: they should pass unchanged, and ThemeTest should still render the notification's root background colour.